The core SDK object's accessors have one-letter names: a(...) reads a setting, K() gives the settings store, S() gives the task manager, B() gives the variables. Tests and SDK code that call them are hard to read and review, because a reader cannot tell which component a line touches without opening the SDK class. These accessors should have descriptive names, and every caller should use them, including the core task tests. No behaviour should change, and the existing tests should keep passing as they are.

The core task tests drive everything through the sdk instance. They write settings with sdk.K().a(key, value), schedule work with sdk.S().a(task, ...), read settings back with sdk.a(key) and check variables with sdk.B().length(). The awaitSetting helper polls sdk.a(setting) up to 100 times, sleeping 50 ms between tries, and then asserts the value. None of these calls says what it touches. K, S and B are unclear, and a(...) on the sdk is only recognisable as a setting read from the SettingKeys argument.

The need comes from the SDK object itself. Its accessors are getting descriptive names: getSetting, getSettingsStore, getTaskManager and getVariables, plus others such as getStats, getActivityHook, getCurrentActivity, getDataCollector and getApplicationContext. Once the SDK class no longer exposes the short names, this test stops compiling. So this file moves to the new names along with everything else. The same rename runs through AdTasksTest, SdkInitTask, SignalsFetchTask and other callers. I still need to search for every remaining use across the project, production code and tests alike, so nothing is left calling a name that no longer exists.

I could keep the short names as thin delegates next to the new ones, so untouched callers keep compiling. I'd rather not. Two names for every accessor makes the SDK surface harder to read, which is the opposite of the goal. Callers would also drift between the two spellings. A clean rename lets the compiler find every call site for me.

I need to be careful with scope. Only the accessors on the sdk object change in this step. The methods on the objects they return keep their names: the settings store's a(key, value), the task manager's a(task), a(task, queue, delay) and a(task, queue), and the task's a(SettingKeys.aP). Static builders such as HttpRequest.a(sdk) are also untouched. I must not rename those by accident.

The sdk object probably has more than one overload called a. Only the single-argument setting read becomes getSetting, so I'll rename by meaning rather than by text search. Setting reads inside assertions also move, for example the checks that SettingKeys.X is empty and that SettingKeys.aa is zero after the SDK info post fails. So does the read of SettingKeys.aP at the end of the backup-URL retry test. Fully qualified task classes such as com.applovin.impl.sdk.e.VariablesFetchTask and SdkInfoPostTask stay exactly as written.

This is a pure rename, so the tests themselves are the check, and they should pass unchanged apart from the accessor names. Several things must still hold. A failed signals request answers exactly once with an empty object. A waiting request answers after the SettingKeys.cX timeout. A failed variables fetch calls back, leaves the variables empty and clears the aX URL. A failing task on queue b does not stop the later tasks there. The network task retries a 500 on the backup URL and records "[/down, /up]". If any of these changes, the rename has mapped an accessor to the wrong component, and that is the failure I'm guarding against.